Several places set a background or status bar color with a bare literal 0, and a comment is needed to explain that this means transparent. The intent should be readable straight from the code, so nobody has to know that zero means a fully transparent color.

In GlobalRedPacketDetailsActivity, the empty-data branch hides the gift avatar and name, shows emptyView, and clears its layout background with setBackgroundColor(0). The comment has to explain that 0 is fully transparent so the page shows through. The value is correct. Only its meaning is hidden. Color.TRANSPARENT has the same value 0, so switching to it changes nothing at runtime and makes the intent clear. I'll import android.graphics.Color and reword the comment to speak of a transparent background rather than explaining the number.

The same literal appears elsewhere, and I want to fix every copy at once. ChatRoomWheatPostitonPopup resets unselected item backgrounds with it, BottomDialogWebBoxInstruction and FansTeamRuleFragment use it on web views, and BuyKeyFragment passes it to setStatusBarColor. Each of these files except BuyKeyFragment needs a Color import added. In FansTeamRuleFragment I'll also replace the -1 layout params with MATCH_PARENT for the same reason. Because nothing changes at runtime, a test could only confirm that the empty view's background stays transparent.